The contact-service screen no longer builds. Its resource references, loading-dialog call, permission-request chain and toast call point at names that do not match what the project's resource and helper classes provide. Other screens that ask for the same storage permissions are being brought onto the shared helpers. This screen should compile and behave as before: show a loading dialog, request storage permissions, dismiss the dialog either way, then show the save icon toast on grant or the "请授予存储权限" message on denial.

Right now `ContactServiceActivity` imports `R$drawable` and `R$layout` from `com.jallenia.calendar`. Java source refers to generated resources as nested members of `R`, so those imports do not resolve. I need to import `R` and use `R.drawable.icon_toast_save` and `R.layout.activity_contact_service`. The same screen builds its dialog through `DialogHelper.Companion.createDialog`, starts the permission chain with `PermissionUtil.init`, and shows the denial text with `ToastHelper.showToast`. None of these line up with the helper API the rest of the app is moving to.

`AboutActivity`, which does the same storage-permission dance, is switching to `LoadingDialog.show(selfActivity())` and `PermissionUtil.with(...).permissions(...).request { ... }`. I'll use exactly that shape here rather than add another wrapper, so the two screens share one idiom. The existing `.permissions(...).request(...)` part of the chain stays as is; only the entry point changes. For the toast I'll call `ToastHelper.show`, though I should confirm that method's signature still takes a plain string.

The ordering has to stay the same. The dialog is created before the request so that `onPermissionResult` can dismiss it on both the grant and the deny path, and dismissal happens before either toast. A partial grant arrives as `grant == false` and must still take the denial branch. The main check is that the module compiles. Beyond that, a manual or instrumented check should show that granting produces the icon toast, denying produces the text toast, and the loading dialog never stays on screen in either case.